The item view setup in CollectionAdapter has a redundant cast: the result of findViewById for the play control is cast to View, which it already is. This adds noise and draws lint warnings. The binding should read cleanly without changing behaviour.

When CollectionAdapter builds an item view, it looks up each child with findViewById and stores it in the holder. The lookup for R.id.play is cast to View. That cast does nothing, because findViewById already returns a View, or a type inferred from the target on newer SDKs. Static analysis flags it as a redundant cast, and readers may wonder whether a more specific type was meant. The fix is to drop the cast and assign the result directly to holder.play. The neighbouring lookups keep their casts to TextView, RelativeLayout, LinearLayout, SimpleDraweeView and TextViewEx. Those casts narrow the type, so whether they are still needed depends on the compile SDK and is a separate question.

Runtime behaviour does not change. The holder field is presumably declared as View, so no other code needs to change here, though that declaration is worth a quick look. There is no real logic to test. The main check is that the project still compiles and that the play view still shows and responds in the collection list.